The Adjust integration casts the host activity to Context in two places, in the AdjustConfig setup and in the GDPR forget-user call. The casts are redundant and the compiler flags them. Clean them up so the build is warning-free and the code is easier to read, without changing behaviour.

Right now TTPAdjustImpl builds its AdjustConfig from mAppInfo.activity cast to Context. forgetUser does the same when it calls Adjust.gdprForgetMe. An activity is already a Context, so the casts probably do nothing at runtime and only produce "no cast needed" warnings. The android.content.Context import is there only to support them. I'll drop both casts and the now-unused import. I won't switch to something like applicationContext, because that would change which object Adjust receives, and the goal is to keep behaviour identical.

One thing I still need to check is the declared type of mAppInfo.activity. If it is nullable or typed more loosely than Activity, the cast was doing real work: a smart cast, or a check that throws when the value is wrong. In that case, removing it could break compilation or move where a failure shows up. If it compiles cleanly, nothing else has to change. A test only needs to confirm that the AdjustConfig setup and forgetUser still receive the same activity instance.